The item list screen titles itself with the primary category name, but it is opened for a subcategory and should show that subcategory's name. Its XML feed parsing is also handed the encoding string "UTF_8", which is not a valid encoding name, so the feed's text may not be decoded as UTF-8. Every other screen that parses XML feeds has the same encoding mistake.

Right now onCreate reads PrimCatId and SubCatId from the intent, but it fills PRIMcat from the "CatName" extra, which is the broader category. The list actually shows one subcategory's items, so the title should come from "SubCatName". I still need to check that every caller putting extras into this intent sets "SubCatName". If one doesn't, PRIMcat comes back null, and anything that displays it or joins it into a string will show that null.

The second problem is that xpp.setInput gets "UTF_8". Charset names use a hyphen, and the parser probably either rejects "UTF_8" or falls back to some other decoding, which would garble non-ASCII text. The fix is to pass "UTF-8". I could instead pass null and let the parser detect the encoding, but being explicit matches how the feeds are served. The same literal is copied into many sibling activities, and each of those calls gets the same fix. A test should feed the parser a document containing non-ASCII characters and confirm the titles come back intact. It should also confirm the screen's title is the subcategory name.